Our hand-maintained data binding classes, such as FragmentSecurityBinding and the dialog, item and fragment bindings, reach into the library's internal mapper field, DataBindingUtil.sMapper, and import DataBinderMapperImpl just to force initialisation. They then pass a null component. That leans on library internals. The static inflate and bind helpers should use the library's public API and honour the app's default binding component.

Right now each static helper, the one-argument inflate, the three-argument inflate and bind(View), reads DataBindingUtil.sMapper into an unused local named mapper. A comment in FragmentSecurityBinding explains the read is there to make sure DataBindingUtil is initialised. The helper then delegates to the overload that takes a component and passes null. So the code depends on a package-level field and a generated implementation class, and it always ignores any default DataBindingComponent the app may have set.

I plan to drop the mapper read and the DataBinderMapperImpl import everywhere. Each helper will pass DataBindingUtil.getDefaultComponent() to the component-taking overload. That is a public call, and calling it probably also loads DataBindingUtil, so the initialisation side effect should still happen. I'm not keeping a separate "touch the class" trick; that was the fragile part.

The same edit applies to DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding and the remaining binding classes. I should grep for any other sMapper reader. A test should show two things: with no default component set, inflate and bind still return a working binding, and once a default component is set, that same instance reaches the overload that takes a component.